VideoPlayer keeps a private field that holds nothing but a reference to itself. It exists only so the instance can register itself as a player listener. That redundant self-reference clutters the class and the constructor, so it should go, with listener registration behaving exactly as it does today.

Right now VideoPlayer has a private field `self` of type VideoPlayer, and the private constructor sets it to `this`. The only use I can find in the class is where the player gets set up: `owner.player.addPlayerListener(owner.self)`. There `owner` is already a VideoPlayer reference, so `owner.self` is always the same object as `owner`. The field adds nothing, probably left over from a pattern where an inner class needed a handle on its outer instance.

I'll drop the field and its assignment in the constructor, and pass `owner` directly to addPlayerListener. VideoPlayer implements PlayerListener, so this type-checks and registers the same listener object as before. No other code should reference `self` because it is private, but I'll grep the class to be sure. Behaviour doesn't change, so a test only needs to confirm that playerUpdate callbacks still reach the VideoPlayer after setup.